When I tap login on the login screen with a bad or empty phone number, I get two error toasts stacked, and a valid number can still trigger a warning toast after the login starts. The screen should show exactly one message that fits the actual problem, and none when the number is accepted.

The click handler runs two independent checks. First, `isValidPhone` either starts `requestLogin` and sets the `logged` preference, or shows `wrongPhoneNumber`. Then, regardless of that result, a second block checks `TextUtils.isEmpty` and `Patterns.PHONE`. So empty input shows both `wrongPhoneNumber` and `emptyPhoneNumber`. A malformed number shows `wrongPhoneNumber` plus `enterRightPhoneNumber`. If `isValidPhone` accepts something that `Patterns.PHONE` rejects, the user gets an error toast even though the login request has already gone out.

I'll merge these into one if/else-if chain. The valid case comes first, then empty, then the pattern mismatch. The generic `wrongPhoneNumber` becomes the final fallback for input that is non-empty and matches the pattern but still fails `isValidPhone`. Each tap then produces at most one toast, the most specific one. Tests should check: empty input shows only the empty message and does not set `logged`; input failing the pattern shows only `enterRightPhoneNumber`; a valid number calls `requestLogin` and shows no toast.